The time picker controls give their wheel adapters opaque names such as nAdapter and nAdapter2. In the minutes-and-seconds picker this is confusing, because the second adapter is swapped at runtime and its item count drives how the seconds value is read and set. Anyone reading or fixing that logic has to trace which adapter belongs to which wheel. The hour/minute pickers, and a leap-month label field in the lunar picker, have the same problem. I want each of these to say what it holds, with no change to what the pickers show or return.

In the minutes-and-seconds control, mm_Wheel gets nAdapter, built over 0 to 30, and ss_Wheel gets nAdapter2, built over 0 to 59. nAdapter2 is not fixed. When the stored minute is 0, selectChangeWheels swaps in a 1..59 adapter, and for any other minute it swaps back to 0..59. It calls createViewAdapter for this, and that method reassigns the nAdapter2 field as a side effect. The seconds listener then computes ss as the current item plus 60 minus nAdapter2.getItemsCount(), and Set_ss does the reverse mapping. So the field's item count carries the state of the whole seconds wheel. The name nAdapter2 gives no hint of that.

Nothing is broken at runtime. The need is readability. The swap logic is the tricky part of this class, and two adapters differing only by a trailing digit make it easy to read the wrong count or pass the wrong adapter to a wheel. I'll name them minuteAdapter and secondAdapter after the wheel each one feeds. The format constant passed to both is called secondFormat even for the minute wheel. That name is a bit unclear, but I'll leave it, since renaming it is a separate question.

I'm keeping both as fields rather than turning them into locals or reworking the swap, even though the local-variable style in HHMM_Ctrl suggests that option. The seconds adapter has to stay a field, because createViewAdapter replaces it and the listener and Set_ss read its count later. Restructuring that is a behaviour change, and I want this to be a pure rename. The rename has to reach every use: the initial construction, both setItemResource calls, both setViewAdapter calls, the count checks against 59 and 60 in selectChangeWheels, the assignment and return in createViewAdapter, the listener arithmetic, and Set_ss. The javadoc on selectChangeWheels names the field and says 0 seconds become 1, so its text must follow the new name too.

The same pattern exists in the sibling controls, so I'll apply it consistently. In HHMM_Ctrl, and in the Virgo and Leo HHMM variants, the first adapter is the hour wheel. That includes the 1..12 range used for 12-hour mode, so it becomes hourAdapter, and the 0..59 one becomes minuteAdapter. MM_CtrlForVirgo's single 1..60 adapter becomes minuteAdapter. In Lunar_Ctrl2 the field run holds the leap-month word. I'll call it leapWord but keep loading it from R.string.run, because renaming the resource would touch layouts and translations. The other controls not covered here probably contain similar names, and they still need a look.

The edge cases are about making sure no use is missed. The field in createViewAdapter must be the same one the count checks read. Otherwise, after a swap, the 59/60 guards would compare against a stale adapter and swap again on every change, or ss would drift by one. Any reflective or string-based reference to these field names elsewhere would be missed by the compiler, so a project-wide search for nAdapter and run is worth doing.

A test should pin down the behaviour that must survive. With minute 0, the seconds wheel has 59 items and a seconds value of 0 shows as 1. With any other minute it has 60 items. Set_ss places the wheel at ss plus the count minus 60. Reading back after a swap gives the seconds actually shown. For the hour pickers, checking that the 24-hour and 12-hour paths still attach the right ranges and layouts is enough.